Comments in the test classes point at job numbers and issue numbers ("Jobs 13 and 18", "The issue-9 mend", "Issue 26"). A reader of the code can't look these up, and they say nothing about what a test checks. Each comment should describe only the behaviour under test.

The class comment on SpikeViewTest opens with "Jobs 13 and 18:". The Javadoc on feedSpikeKeepsItsCreationDate opens with "The issue-9 mend:". Several sibling test classes do the same: SpikeCreateTest, SpikeEditTest, SpikeSocialTest, ProfileTest, ShellTest, ShareIntoAppTest, LoginTest and FeedListTest. Some of that is in class comments and some in per-test Javadoc or inline remarks. Those numbers belong to planning outside the source. In the code they are noise, and they will go stale.

I'll drop only the reference prefix and leave the descriptive remainder word for word. That remainder already states the behaviour, for example that a spike in a feed reply keeps its creation date, with seconds since 2001 turned into milliseconds. The sentence then starts with a capital. I'm not rewording anything else, so the meaning stays put. I'll apply the same trim to every listed test class and also check any others that carry such prefixes. Nothing executable changes, so no new test is needed. The existing tests should simply still pass.